The offline guideline presenter is written against short, meaningless Rx names: imports like `i_2`, `k_2`, `f_2` and calls like `.d(...)` and `.b(...)`. Nobody can tell what these do without tracing them. The loading flow should read in the standard RxJava 2 vocabulary, so the presenter is maintainable and consistent with the rest of the app, which is moving the same way. Behaviour must stay exactly the same: same scheduling, same lifecycle binding, same success and error handling.

Right now `loadOfflines` builds an observable through `createOfflineObservable`, which returns an `i_2` made with `i_2.i { emitter -> ... }` and passes a `k_2` emitter to `queryOfflineGuidelines`. It then calls `.d(ResultTransformers.schedulerTransformer())`, binds to the view's lifecycle, and calls `.b(...)` with two `f_2` lambdas, one for `handleLoadResult` and one for `printError`. From how they are used, these names are almost certainly RxJava 2's `Observable`, `ObservableEmitter`, `Consumer`, `compose`, `subscribe` and `create`. The real trouble is readability. The shapes match: a transformer argument, a two-callback subscribe, an emitter-taking create.

I will swap in the real `io.reactivex` types and method names one for one rather than wrap or restructure anything. The goal is no change in behaviour, and a direct rename keeps the review small. `bindToLifecycle(view as LifecycleOwner)` stays as it is. The casts inside the lambdas (`as List<GuidelineOffline>`, `as Throwable`) become redundant with typed `Consumer`s, but I'll leave them for now to keep the edit mechanical.

`ResultTransformers.schedulerTransformer()` probably needs to return a real `ObservableTransformer` for `compose` to type-check. The `bindToLifecycle` extension probably needs to accept and return `Observable`. Both need a look. Related screens are getting the same treatment, for example moving to AutoDispose's `autoDisposable` with `AndroidLifecycleScopeProvider.from`. A test should check that `loadOfflines` still delivers the queried list to `handleLoadResult` and that errors reach `printError`.